The DbModule factory classes, starting with the one that supplies UploadPartsDao, are written against opaque types whose names say nothing: a factory interface, a provider type and a null-check helper. A reader can't tell what contract the factory fulfils or what check the provide method runs. The factories should be expressed in the standard Dagger and javax.inject vocabulary so they read clearly and match the rest of the DI layer.

Right now DbModule_ProvideUploadPartsDaoFactory implements c_2, holds its database source as an `a`, and wraps the module's provideUploadPartsDao(db) result in e_2.f before casting it to UploadPartsDao. I'm assuming from how the class is built that c_2 is the factory contract, `a` is a provider of the WalletDatabase, and e_2.f is the not-null guard on the value a @Provides method returns. The names themselves are unclear, so every reader has to work this out. The fix is to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly and keep the behaviour the same. I could also add generics here the way MemberDao and CartItemDao already use them. I'm leaving this class raw, like the UploadUrl and WalletAddress factories, so it stays a straight substitution and the cast in provideUploadPartsDao remains.

The same rewrite has to go through the sibling DbModule factories, and probably other generated factories as well. Each one needs its imports, implements clause, field type, and the constructor and create() parameter types changed together, or it won't compile. Callers that pass an `a` into create() still need a look, in case the types no longer line up. A test should confirm that get() still returns the DAO from a fresh database lookup on each call, and that a null from provideUploadPartsDao is still rejected.